The LiveData call adapter in the network client cannot be read or built against the standard libraries. It refers to types and methods with unclear names such as retrofit2.b_2, c_2, d_2, x_2, androidx.lifecycle.c0_2, and methods h(), t(), j(), a() and b(). Nobody can tell what it overrides or calls. It should be written against the ordinary Retrofit and AndroidX lifecycle APIs and behave exactly as it does now: it turns a call into LiveData, starts the request once when first observed, and posts a parsed or error AcApiResponse. This lets the code be maintained and compiled normally.

Right now LiveDataCallAdapter implements c_2, and its inner LiveDataCall extends c0_2. The override h() guards a compareAndSet on the loading flag and then calls t() on the stored call with a LiveDataCallback. The callback implements d_2 and forwards both of its methods to j() on the live data. One method carries a Throwable and is routed through toErrorResponse. The other carries an x_2 and goes through parseResponse. The adapter's own a() returns responseType and b() wraps the call. From those shapes the mapping is clear. c_2 is CallAdapter, b_2 is Call, d_2 is Callback, and x_2 is Response. c0_2 is MutableLiveData, because j() is how a value is published from a callback thread, so it is postValue. h() is onActive, and t() is enqueue.

I'll keep the logic the same and only swap in the real names. I'll also give the adapter proper generics, CallAdapter<AcApiResponse<R>, Object>, so that responseType() and adapt(Call<AcApiResponse<R>>) are real overrides and not raw ones. onActive is protected in LiveData, so the override gets that visibility instead of public. I'm keeping postValue over setValue. The callback may run off the main thread depending on how the Retrofit client is built, so postValue is the choice that works either way. The one-shot guard also stays as it is. Later observers, or re-activation after all observers leave, must not enqueue the same Call a second time.

This file can't move alone. NetworkManager.parseResponse has to accept the real Response type. NetworkManager itself uses Interceptor, Retrofit and Response.isSuccessful(), and getRequestUrl should read the URL through raw().request().url(). Every API interface that declares b_2 return types with @o_2 and @a needs Call, @POST and @Body instead. So does the data source that passes those calls into retrofitCallSync. Everything has to flip together or the build breaks at the boundaries. Whatever registers this adapter factory probably needs a look as well.

A test should check a few things. responseType() returns the type given to the constructor. adapt() returns a LiveDataCall. Observing it enqueues the underlying call exactly once, even with a second observer or a re-activation. A successful callback posts the result of parseResponse, and a failure posts the result of toErrorResponse for the thrown exception.